The BaseActivityTest logout test still listens for the old generic EventMessage, but session expiry is now announced with a dedicated login session event type. The test needs to observe the event that is actually posted. Otherwise it cannot verify that a 4444 response signals logout.

The test subscribes to EventMessage through onEvent and stores the result in posted. It then polls until posted is set, up to 500 iterations of 10 ms, and asserts that posted.getCode() equals 4444 and that UserUtils.token is null. The session-expiry notification now travels as login.SessionEvent, so I expect the subscriber keyed on EventMessage never to receive it. posted would then stay null, and the assertion would fail with a null dereference rather than a clear message.

I'll switch the import, the posted field and the onEvent parameter to SessionEvent. The accessor becomes getType(), and the value checked stays 4444. Keeping the existing polling loop and the token assertion means the test still checks both halves: the event is posted, and the token is cleared. I should check that SessionEvent's getType() returns a value comparable to 4444 as an int. I should also confirm that BaseActivity posts that type on the bus this test registers with.